The album grid tests cover select mode twice. One test seeds two albums only to check long-press selection, select-all toggling, the "N selected" title and pinning an album to the top. Another seeds three albums and a memory-backed media store for moving, copying and renaming selected albums. Each starts its own activity and repeats the setup. I want one scenario that checks select-all and pinning and then goes on to move, copy and rename, so the whole select-mode flow is tested on the same data and the duplicate setup goes away.

Today `selectModeSelectsAllAndPinsAnAlbumToTheTop` seeds "DCIM/Camera" at 3_000 and "Pictures/Trip" at 1_000 and waits until the recycler has three children. It long-presses the child at index 1, checks that the top bar and `bottom_control_bar` are visible and that the title says "1 selected". It toggles `id_private_iv_select` twice, expecting "2 selected" and then "0 selected", taps Trip, presses `album_action_pin` and expects `["Trip", "Camera"]`. The move/copy/rename test seeds Trip, Camera and Dest, swaps in a `MemoryMediaDao` on the `AlbumViewModel` and drives actions through a local `act` helper that long-presses an album by name. Both tests use the same activity and views, and both do the same long-press selection.

I'll fold the pin scenario into the front of the move/copy test and rename that test to cover everything it now checks. The select step inside `act` becomes its own local `select(album)`. It waits until the top bar is GONE and the album is listed, long-presses the row found through `names(recycler).indexOf(album)`, then idles the main looper. `act` calls it, and the new opening section calls it directly for Trip. I considered keeping two tests and only extracting shared setup. But the pin path probably writes through the same view model, and the merged test already runs with the in-memory dao, so it makes more sense to exercise pinning there than in a test that leaves the default dao in place.

The numbers change because this test has three albums. Select-all now gives "3 selected" and a second press gives "0 selected". I look rows up by name, not by child index. The seed times are Camera 3_000, Dest 2_000 and Trip 1_000, so Trip starts last and moves first once pinned. After the pin I only wait until `names(recycler).firstOrNull() == "Trip"`. The later `act` calls find albums by name, so the new order does not break them. `select` waits for the top bar to be GONE before each long-press, which covers the gap while pinning leaves select mode.

One edge case is that the old test idled the looper after every select-all click, and the merged version asserts right after `performClick`. I expect the title and the `isSelected` state to update synchronously on click. If they turn out to depend on a posted update, I'll add an idle there. I'll also stop checking the top bar's visibility directly right after the long-press, because `select` already relies on it and the bottom bar and title checks show that select mode is active.

Other cleanup: the `viewOf`/`editText` helpers sat between the two tests. They move up next to `names` so they stay ahead of the tests that use them. The `android.os.Bundle` import is unused and goes. Nothing outside this test class needs to change.

The merged test has to pin down the following. A long-press enters select mode with the bottom control bar visible and the title "1 selected". Select-all selects every album, marks its button selected, and deselects all on a second press. Pinning one album moves it to the top and leaves select mode. The existing move/copy-by-answer and rename assertions must still pass after that pin.